The subscribe block that sends each cloud query request keeps a success flag that can never be false when it is read. There is also an error branch after the loop that can never run, with a different, shorter failure message. This misleads readers about how failures are reported. The block should be simplified so that its success and failure paths are plain to read, with no change in what subscribers receive.

Today the subscribe method sets allAdded to true and loops over cloudServices. When a request is not added, it calls emitter.onError with a message that includes strErr, sets allAdded to false, and returns right away. So the only way to reach the code after the loop is with allAdded still true. The else branch, which would emit a generic "新增云查询请求失败" error without strErr, is dead. The assignment just before return is dead too. A reader could easily think there are two separate failure signals, or that the loop keeps going after a failure. Neither is true.

I will remove the flag and its dead assignment. After the loop, the method will call onNext with cloudServices and then onComplete, with no condition. I am not adding a per-item collection of failures, because that would change behaviour, and this is only meant to be a cleanup. The only failure signal stays the early onError that carries strErr, so the Consumer and error handlers do not need to change. A test should check two things. When every service is added, subscribers get the list with each id set from returnId, followed by completion. When the first failure happens, they get exactly one error whose message includes strErr, and never get onNext.